Each map label layer (destination, focused, unfocused, major POI) can be reached from the map fragment in two ways. The helper jobs use a separate per-map lookup instead of the fragment's own layer accessors. I want one definition per layer that everything shares. The layer ids are matched by literal string when labels are clicked, so a second path risks drifting out of sync. Map behaviour must stay exactly as it is.

Right now `PoiSelectionJob`, `PositionSelectionJob` and `PoiDetailLoader` call methods like `fragment.getDestinationLayer(map)` and `fragment.getUnfocusedPoiLayer(kakaoMap)`. Inside `NowHereMapFragment`, the real lookups are private `KakaoMap` extensions such as `getDestinationLayer()`. Each one calls `labelManager?.getOrAddLayer` with a fixed id, for example "DestinationLabel" or "UnfocusedPoiLabel". So there are probably two entry points per layer. I want the helpers to use the extensions directly. The simplest way is to make those extensions `internal` and call them inside `with(fragment) { map.getXLayer() }`. A member extension needs the fragment as its dispatch receiver, and `with` provides it. I could keep the parameter-taking wrappers and just forward, but that leaves the duplication I'm trying to remove. Once nothing calls the wrappers, they can probably go; that still needs a look across the other call sites.

Behaviour has to stay the same. The safe call `?.removeAll()` still skips clearing when the layer is null. The major label for `mode.poiDetail.code` is still removed only when `majorPoiLabels` contains that code. At zoom 0..12 the focused layer is still cleared. A test should check that a POI selection clears the destination and unfocused layers, removes the selected major label, and clears the focused layer at zoom 12 or below. It should also check that the layer id strings don't change.